The float icon ad still follows the old ad switch from CaiyunDataManager, but whether the bxm float ad should be shown is now decided by the fb config's bxm open flag. Gate loadFloatIconAd on that flag so operators can turn this ad on or off from config.

Right now loadFloatIconAd in FloatIconAdHelper asks CaiyunDataManager.getInstance().getAdSwitch(). It returns early only when a switch exists and its status is not "open". With no switch at all, the ad still loads. The need is to make this ad obey the fb config from Global.create().getFbConfig(), and read its getBxmOpen() value instead. I keep the same shape: a null config still lets the ad load, and only a present config whose value is not exactly "open" skips it. That keeps the existing comment true and means a missing or late config does not hide the ad.

I call Global.create() twice, as the current code calls the manager twice. That is probably fine if it returns a shared instance, but I still need to check this, and caching the config in a local would be cleaner. The CaiyunDataManager import goes away if nothing else here uses it. Tests should cover three cases: a null config loads the ad, "open" loads it, and any other value, including null, returns early.